Running `-run` with a suite name that is not installed does not end in the expected "suite not found" report. The launcher should exit with code 1 and print message 7 for that case. Usage output for wrong or missing arguments must stay as it is. The system object and the event handling should also be ready under the launcher's armed security token before any command runs.

Right now `main` calls `getSystem()` first, and that builds a `com.sonyericsson.jsi.System` directly with its constructor. The `SecurityToken` is created and armed only later, inside the `try` block, just before `Installer.getInstaller(token)`. So the system object comes into being with no token behind it. Nothing sets up the LCDUI `DefaultEventHandler` before a suite is launched. That is probably why running an unknown suite never gets as far as reporting `MSG_SUITE_NOT_FOUND` cleanly.

I will create and arm the token once, at the start of `main` right after the `CommandState` is created, and keep it in a static field. Then `getSystem()` can fetch the system through `System.getSystem(token)` without its signature changing. Passing a local token in as a parameter would also work, but any other callers of `getSystem()` would still need a look. I will also call `DefaultEventHandler.getEventHandler()` early, so it exists before any command runs. The installer keeps using the same token.

The usage path returns before the `try` block. Arming the token earlier should not change that output, and the test still checks it: the "2 usage:" prefix on a single line. The test should also pin `-run Nobody_Nothing` to exactly "1 message 7".